The field holding the AppDataRepository instance has a different name in each class: cacheHelper here, dataManager in the adapters and MallFragment. Meanwhile QuickAccessManager uses cacheHelper for an unrelated DesktopModeHelper. Readers have to check the declared type every time. The repository reference should have one consistent name everywhere, with no change in behaviour.

In this pager adapter the AppDataRepository obtained through getInstance(context) sits in a field called cacheHelper. The version-refresh path calls clearCachedData(context) and then saveVersion(tableVersion) on it once refreshCount equals count. QuickAccessManager already calls its repository field repository, but it also has a cacheHelper field that holds a DesktopModeHelper. The same name therefore refers to two unrelated types, which is confusing. I will rename the field here to repository so it matches QuickAccessManager. That is better than choosing dataManager, because dataManager collides with the DataManager class this adapter already uses for bannerManager.

The rename only works if it is consistent across the project. MallAdapter, ScandidAdapter, QuickServicesAdapter, SubcategoryAdapter and MallFragment should also switch from dataManager to repository. MallFragment has a local variable named repository that merely aliases dataManager; it becomes redundant and has to go, otherwise it shadows the field. Its reloadTabs doc comment also needs updating. In QuickAccessManager, cacheHelper becomes dialogHelper. The call order (clear, then save version, then the delayed dismiss) must stay exactly as it is. No new test is needed beyond checking that it compiles and that the existing refresh flow behaves the same.